The home screen view model models each loaded dashboard card with its own card-specific success/failure type. That duplicates the generic "success or error, tagged with a component id" shape the feature module wants to share, so every consumer has to learn one more type. Card loading should be expressed with the module's general success/error result type instead. The home screen must behave exactly as it does now: which cards appear, their order, the empty-card rule, the error details, and the fallback when the app menu fails to load.

Today each component is loaded with the DAY range and mapped through `toCard`. A component whose `getElements()` is non-empty becomes `HomeCard.Loaded`. A null or empty element list becomes `HomeCard.Failed` carrying the component id and an `EmptyCardException`. A transport failure goes through `errorCard`, which runs `RxErrorParser.parse` and wraps the code and message in a `CardLoadException`. The cards are then collected with `toList`, zipped with `fetchAppMenu()`, whose errors fall back to an empty `AppMenuCategoryDataTO`, and merged in `mergeCards`. That function re-sorts cards by their place in componentIds, 74 first and then 73. `isDisplayable` always keeps id 73 so its error can be shown, and keeps any other id only when loaded.

The problem is the type, not the logic. `HomeCard` is a home-specific sealed type whose shape, an id plus either a payload or a throwable, is a general result. I am moving the view model onto the shared result type: `Result2.Success` in place of `Loaded` and `Result2.Error(componentId, throwable)` in place of `Failed`. The name `Result2` is unclear to me. It is probably meant to avoid a clash with Kotlin's standard `Result`, and I'll keep it as is. It must still expose `componentId` on the base type, because `isDisplayable` switches on `card.componentId` before narrowing.

One option would be a typealias from `HomeCard` to the new type, which leaves this file untouched. That keeps the card-specific vocabulary alive, though, and does nothing for `Loaded` and `Failed` as nested names. So I'll change the signatures directly: `loadComponentCard`, `toCard`, `errorCard`, `isDisplayable`, `mergeCards`, and the explicit `BiFunction` type arguments in the zip. That last one matters because Kotlin will not infer the RxJava `BiFunction` generics from the lambda here.

Several behaviours must survive the swap unchanged. A null element list still counts as empty through the `?: false` path. Id 73 stays displayable even as an error. Non-73 errors, both empty and network failures, stay filtered out. The menu fallback and the sort order are untouched. The body of `mergeCards` beyond its signature probably references the card subtypes too, so I need to check it. Anything downstream that renders the 73 error card, probably an adapter or fragment, likely matches on `HomeCard.Failed` and must move to `Result2.Error`. The old `HomeCard` declaration should go once nothing references it.

A test should pin down these cases:
- A component with elements maps to Success.
- Empty or null elements map to Error with `EmptyCardException` and the right id.
- A thrown error maps to Error with a `CardLoadException` holding the parsed code and message.
- A failed 73 is kept, while a failed 74 is dropped.
- The merged list puts 74 before 73 whatever order the cards complete in.
- A failing menu fetch still yields the cards.